`ApiSuccess` now carries a type parameter for its response body, so every place that still names it bare, in type checks, parameters, casts and function types, stops compiling. The center support use case and the other screens and view models need to build again against the generic type, with no change to how success and failure are handled.

In this use case, `updateCenterInfo`, the absent-alarm-time call and `getChildCareChildrenCount` each check `result is ApiSuccess`. After that they cast `result.body` by hand (for example to `CenterModel?`), compare `result.code` with `HTTP_OK`, or test the body for null. Now that `ApiSuccess` is generic, the bare name lacks a type argument. These functions return the untyped `ApiResponse2`, so the compiler probably cannot infer one. I could write concrete arguments such as `ApiSuccess<CenterModel>`, but type arguments are erased at runtime, so an `is` check on them cannot be verified. It would also mean retyping the repository methods, which is a larger step. The star projection `ApiSuccess<*>` keeps each check a plain runtime class test, and the existing body casts still work as they do now.

Behaviour must stay the same. The center cache is still set only on success. A non-200 success code still becomes `HttpErrorResponse`. A null body still becomes an HTTP error. The same edit applies to the other callers: closure parameters, `as ApiSuccess` casts, `when` branches and the suspend function type in the medication list closure. Existing tests for these three paths should keep passing unchanged.